The profile queries class still targets the old com.squareup.sqldelight API, while the rest of the module is moving to app.cash.sqldelight 2.x. Against the new runtime it no longer compiles, and it depends on a database object for its adapter and on hand-kept listener lists. I want it working on the 2.x API. Upserting, deleting, listing, filtering and fetching a profile must behave as they do today, and every live query reading ProfileEntity must still re-run after an upsert or delete. Without this, the profile screens cannot be built against the upgraded driver.

Right now ProfileEntityQueriesImpl takes a KdbDatabase and a SqlDriver and implements the ProfileEntityQueries interface. It keeps three MutableLists from ListFactory.newQueryList(): allQueries, profileQueries and filterProfilesQueries. Live queries register in those lists, and upsertProfile and deleteProfile pass all three to notifyQueries through database.profileEntityQueries. The terminalMetrics column is encoded and decoded through database.profileEntityAdapters.terminalMetricsAdapter. Parameters are bound from index 1, and the inner query classes override execute() to return a SqlCursor.

None of that fits 2.x. In 2.x, Query no longer takes a listener list. Invalidation is keyed on table names: a query registers a listener with the driver for a table, and a mutation calls notifyQueries with an emit callback naming the tables it touched. executeQuery now takes a mapper and returns a QueryResult. Prepared-statement binding is 0-based, so every bindString, bindLong and bindDouble index moves down by one. This is the easiest part to get wrong. The upsert's eight columns must end up at 0 through 7 in the same order as the INSERT column list, or values land in the wrong columns without any error.

For invalidation I plan to use the table name rather than reinvent per-kind lists on top of the new API. All three reads select only from ProfileEntity, and both writes already refreshed every kind, so one "ProfileEntity" key keeps that behaviour exactly. getAll passes arrayOf("ProfileEntity") to the Query factory. FilterProfilesQuery and GetProfileQuery override addListener and removeListener to call driver.addListener and driver.removeListener on that table. Both mutations emit "ProfileEntity". That removes the class's need to reach back into the database object for the lists at all.

The adapter dependency goes the same way. The constructor takes the driver plus a ColumnAdapter<List<ProfileEntry>, String> for terminalMetrics, and both the read path and upsertProfile use that one instance. That keeps encode and decode paired, which the comments require. I am dropping the ProfileEntityQueries interface and the override modifiers because the class now stands alone, and I am making it public. The PackEntityQueriesImpl migration follows the same constructor shape, with the driver plus an adapters object. Whatever builds this class today, probably the database implementation, has to change to pass the driver and adapter. Callers typed against the old interface also need a look. The column mapping inside the row lambdas does not change: SELECT * indices 0 through 7, prefersMetric read as == 1L, and the non-null assertions.

A few edge cases stay as they are on purpose. The LIKE input is still bound unchanged, so callers supply their own %. The ordering by date is still lexical. The mapper signatures remain as they are, with latitude and longitude typed Double? and read with getDouble(6) and getDouble(7).

Tests should pin down several things. First, an upsert followed by getProfile returns the same fields, including a terminalMetrics list round-tripped through the adapter and both values of prefersMetric. This catches any off-by-one in the new 0-based binding. Second, an open listener on each of getAll, filterProfiles and getProfile fires after upsertProfile and again after deleteProfile, and removing the listener stops further notifications. Third, deleteProfile removes only the row whose _id matches. Finally, filterProfiles matches whole names without % and substrings with it.